When a viewer opens an entry's gift list, taps a sender, and lands on that sender's gift list, pulling up to load more is broken. While the server still reports more pages, the footer starts loading but no next page is ever requested, so the spinner hangs and the older gifts never appear. Pulling up should fetch the next page for the same activity, entry and sender, append the new rows, and settle the footer. This should be covered by a test that walks the real path from the entry detail screen.

In PersonGiftListActivity, the load-more listener on binding.refreshLayout branches on viewModel.hasMore. When there is nothing more, it calls finishLoadMoreWithNoMoreData. When there is more, it only sets isRefresh to false and then does nothing. No request goes out, so SmartRefreshLayout stays in its loading state and the list never grows. That is the whole bug: the branch meant to fetch the next page never asks the view model for one.

The fix is to call viewModel.loadMoreGiveList with activityId, workId and senderId in that branch, right after isRefresh is cleared. Those are the same keys the screen already uses for its first load. I keep isRefresh = false before the call because the result handling probably uses it to decide whether to append rows or replace them. I am not adding a separate paging path in the activity. The view model already holds hasMore and the loading logic, so the listener only needs to trigger it. Whether the result observer calls finishLoadMore on success still needs a look. The footer returning to idle depends on it.

The test should follow the path a user takes rather than open PersonGiftListActivity directly, so that the sender id reaching the screen is the one the entry's gift row passes along. It logs in, answers the work info, the entry's gift history and the sender's give history. It routes to /main/work_detail and taps the third tab of the TabLayout, then clicks the first row of the WorkGiftDetailFragment list. On the sender's screen it waits for the first row and triggers autoLoadMore. It then waits for a second row and for the footer state to become RefreshState.None. Last, it checks that give/history was requested twice, both times with activity_id 1, work_id 55 and give_user_id 77. That pins two things: load more really sends a request, and it keeps the same activity, entry and sender ids.

One other test needs attention. UserPageTest's setup logs in first and only then answers getBlackListUserId. The login's own load of the black list can then land last, without user 88, and make the test flaky. I will register the answer before AppScreens.login() and leave a short comment explaining the order.